The model classes still mark JSON field names and nullability with in-house annotations like JsonKey, JsonName and the app's own Nullable/NonNull. We want them on Gson's SerializedName and the AndroidX nullability annotations. Then the standard Gson parser maps snake_case keys like redirect_url correctly, and lint and IDE tooling understand nullability.

ShortVideoNotificationBar maps redirectUrl, leftColor and rightColor to their snake_case keys through com.obnetix.app.JsonKey, and marks content with com.obnetix.app.Nullable. The same in-house annotations, along with JsonName and NonNull, are spread across the comment, liveshow, live, chat, push and shortvideo model classes. If these models are parsed with Gson, which I'm probably aiming for, only SerializedName is honored. Any field still on the old annotations would quietly deserialize as null. Keeping a wrapper annotation would mean teaching the parser about it, and standard tooling still wouldn't recognize it. So I'm moving to the real ones.

It's a straight swap of annotation and import. Every key string stays exactly as it is, and user keeps its default name. Fields with no annotation, like user, rely on Gson matching the field name. Once the conversion is done, I still need to grep for leftover JsonKey and JsonName uses and check whether anything else needs those classes before deleting them. A test should parse a sample payload into this class and confirm redirect_url, left_color and right_color land in the right fields.